Our custom Glide request builder subclass extends a class called h_2 and overrides methods with names like a, e, f, g0, t0, w0, x0, L, Q, R, S, X, Y, Z and e0. Nobody can tell which Glide operation each override refines, and it does not line up with Glide's public API that the rest of the app is being moved onto. The builder should extend Glide's real RequestBuilder and override its documented methods by their proper names, such as apply, diskCacheStrategy, placeholder, load and transform. Chained calls must still return our builder type.

Right now the builder extends h_2 and takes an e.d.a.e_2 and an i in its constructor. Every override follows the same pattern: call the superclass method of the same name and cast the result, or this, back to AppRequestBuilder<TranscodeType>, so a chain stays typed. The method names tell you nothing. The only clues to what a method does are its parameter types and its annotations. For example, f takes a j strategy, h and R take a @DrawableRes int, and Y takes a float bounded from 0.0 to 1.0. The neighbouring AppRequestOptions and AppRequestManager have the same problem, and they are moving to Glide's named API at the same time. So this builder has to match, or its @Override annotations will stop compiling against the real RequestBuilder.

To map each override I go by its signature against Glide's RequestBuilder and BaseRequestOptions. The pairs are: a(BaseRequestOptions) to apply, e(Class) to decode, f(DiskCacheStrategy) to diskCacheStrategy, g(DownsampleStrategy) to downsample, and h(int) to error. g0 and t0 take a RequestListener and become addListener and listener. u0, w0, v0 and x0 become the load overloads for Bitmap, Object, Integer and String. L, M and N become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Q to override, R to placeholder, S to priority, W(Option, value) to set, X(Key) to signature, Y to sizeMultiplier, and Z to skipMemoryCache. a0 and e0 become the single and varargs forms of transform. f0 takes a boolean and becomes useAnimationPool. The constructor takes Glide and RequestManager. The imports change from the letter packages to com.bumptech.glide, com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request.

I keep the same shape rather than dropping the overrides and relying on the base types. The whole point of the class is covariant returns, so callers chaining placeholder(...).override(...) keep an AppRequestBuilder. Where an override currently calls super and then returns this cast, as addListener and load(Object)/load(String) do, I keep that form. Where it returns the cast super result, I keep that too. The parameter annotations (@DrawableRes, @RawRes, @FloatRange) stay where they are.

Several overloads now share a name. load has four and transform has two. That is fine because RequestBuilder already declares each of them, and @Override checks every signature against the real parent. It also means any caller that passes a bare null could in principle hit the same ambiguity Glide's own API has. Probably nobody does, but it deserves a quick look. The casts stay valid only as long as the manager builds its builders through its as(Class) method. AppRequestManager already keeps that contract with glide and context as fields.

Other code has to change as well. AppRequestOptions must extend RequestOptions with the same renames. AppRequestManager must extend RequestManager and override as, asBitmap, asDrawable, asGif and the load overloads. Every call site that chains the old letter methods needs updating. I expect more of those, along the lines of MeFragment's RxJava and permission calls. The Glide module that produces AppRequestManager probably needs a look too.

A test should pin down the typing. Loading through the manager should return an AppRequestBuilder. Chaining apply, placeholder, override, transform and listener should still give an AppRequestBuilder instance. The options that are set, such as placeholder id, override size and disk cache strategy, should reach the built request unchanged. Compiling with every @Override in place already proves that the signatures match Glide's.